Installing a game from a downloaded zip is unreliable. Zips made without folder entries fail as soon as a file sits in a subfolder, so the game ends up partly extracted. Callers are never told, so a broken game can pass for installed. The zip stream and the per-file output streams are not closed when something goes wrong. Data that is not a decodable image also breaks the width-from-height calculation. I want extraction to work for such zips and to report failure to the caller. A failed install should leave no half-extracted game behind, and streams should always be closed.

At the moment uncompressGameFile deletes the current game folder and recreates it, then walks the zip entries. For each file entry it opens a FileOutputStream directly on the target path. That only works if an earlier directory entry already created the parent folder. Many zip tools write no directory entries at all, so the first nested file such as "i/bg.png" throws. Extraction then stops, and the catch block just logs the IOException. The caller sees a normal return and the folder is left half-filled. The output stream is also closed only on the success path, and the incoming zipFile stream is never closed at all.

I'll have each file entry create its own parent directory with createDirectory(outFile.getParentFile()) before writing. I won't rely on directory entries, because real zips can't be trusted to carry them. The output stream goes into a try-with-resources block. The method will declare throws IOException. On failure the catch logs, calls deleteCurrentGame() so no partial game remains, and rethrows. A finally block closes zipFile. Callers of uncompressGameFile now have to handle or propagate the checked exception, and I still need to check each of them. getGameFileAsString gets the same try-with-resources treatment, so the FileInputStream closes even when convertStreamToString throws.

In the image-width helper, when the data is not a decodable image, the decoded bounds stay at -1. The scale then divides by a negative height and gives a meaningless width. I'll return 0 when imageHeight is zero or below, which also covers a zero height.

A test should build a zip in memory that has no folder entries. It needs a nested image, a nested dynamic json and a root game.json. The test feeds that zip through uncompressGameFile and then checks that the game starts and its dynamic loads with the expected name. Giving that name the letters "null" also exercises the narrower null replacement in the dynamic parser. It would also be worth checking that a truncated or corrupt stream raises an IOException and leaves no game folder behind.